The category adapter points at its row layout and placeholder image through bare integer literals. These break whenever resource IDs are regenerated, and nobody can tell which resource is meant. It should reference its layout and launcher icon by their symbolic resource names, as the other adapters and bindings are meant to.

In CategoryAdapter, inflateViewHolder inflates the row using the literal 2131492951. onBindViewHolder passes 2131623936 twice to MainActivity2.loadImage, as the placeholder and error image for the category logo. Those numbers are whatever aapt assigned on one build, so any resource added or removed can shift them. The adapter would then silently inflate the wrong layout or crash on a missing ID. I'm mapping them to R.layout.item_category and R.mipmap.ic_launcher, which is what the row and a generic logo fallback should be. The same cleanup is happening in VideoAdapter, LanguageAdapter and the ViewBinding classes.

I'm only swapping the references, not restructuring loadImage or the adapter. The file needs an import of the app's R class if it isn't already in the same package, as TrendSearchActivity_ViewBinding did. Rendering a category row should inflate item_category and show the launcher icon while the logo loads or when it fails.